The inner grid adapter in PhotoGroupAdapter is named PhotoGridAdapter. That name reads as if it were a standalone, general-purpose grid adapter. In fact it is an inner class bound to one group of the outer adapter. It should be renamed so it is clear it serves a single group's photos, and the behaviour should stay exactly as it is.

PhotoGroupAdapter is an expandable list adapter. For each child view it puts a grid whose adapter is the inner class PhotoGridAdapter. That class holds a list of PhotoItem and a groupPosition, and it relies on the outer inflater, context, group list and check listener. getChildView creates one when the grid has no adapter yet. When the view is recycled, it casts the existing adapter and calls updateData with the group's photos and position. The name PhotoGridAdapter describes the widget rather than the data. It hides the fact that the class is scoped to one group and depends on the outer instance. I'm renaming it rather than pulling it out into its own file, because it really does need the outer state.

I'll change the class declaration, its constructor, the construction site and the cast in getChildView. The cast matters most: if it is left on the old name, compilation breaks. Since the class is public, other files that reference PhotoGroupAdapter.PhotoGridAdapter still need a look. No logic changes, so a test only needs to check that recycled child views still get their photos and group position swapped in through updateData.